The viewer's live room needs a new inner screen built on the shared base inner fragment, but the base class is not ready for it. A subclass cannot set the room's live info the base reads when kicking someone. Several calls no longer match what the view models, the popup library and the message centre provide: opening a profile card, looking up follow state, using the kick permission, and building the kick notice's sender. Its view-model observers are also never hooked up at init. The base should build and work for the new room screen.

Today the base inner fragment handles the profile card and the kick for every live screen. A profile lookup takes the first brief profile and chains a follow lookup through `getCommonVm().fetchFollow(uid)`. When both succeed, it builds a `ProfileDialog` and shows it through a `Popups.Builder` with no shadow background and no soft keyboard. A kick runs `Intrinsics.checkNotNull(roomId)` and then calls `model.fetchPermission(id, selfId, roomId)`. On success it turns the notice body into a `CustomMsg` and gives it a sender from `LiveMsgCenter.createSender$default(...)`, not the kicked user, before adding it to the message centre. `liveInfo` is private, and `onFragmentInit` is empty.

The new viewer room fragment reads the live info and the entered room from its own view model in `initView`. It has to hand that info to the base so the kick path can find a room id. With `liveInfo` private it cannot, and the base has no setter for it. The other calls point at names the surrounding code does not provide under those spellings. The follow lookup on the common view model is `follow`, and the permission call is `usePermission`, which fits the `PermissionUse` proto the file already imports. The popup builder is XPopup's own `Builder`; `BasePopupView` already comes from `com.lxj.xpopup.core`. The sender helper is callable from Java as `createSenderDefault`, so I pass plain nulls instead of the `(User)null` and `(Object)null` casts. The `unnamed.Popups` import goes away.

I'll make `liveInfo` protected rather than add a `setLiveInfo`. The file does use setters for `commonVm`, `profileDialog` and `profilePop`, but those are set from outside. `liveInfo` belongs to the subclass's own setup, and a protected Java field lets the Kotlin subclass simply write `liveInfo = info`. For the observers, I'll have the base call `observeViewModels()` from `onFragmentInit` instead of asking each subclass to remember. As far as I can tell that is the hook where a screen registers its view-model observers.

Edge cases. The viewer fragment returns early from `initView` when its view model has no live info or room. In that case `liveInfo` stays null, and a later kick still throws at the not-null check; that behaviour does not change. The profile popup keeps no shadow and no keyboard, and still needs both requests to succeed. The kick notice's sender is still the message centre's default. If `onFragmentInit` can run more than once for the same fragment, observers could be registered twice, so the init lifecycle needs a look. I also need to check the order between `onFragmentInit` and `initView`, so that anything an observer reads already exists.

Beyond this class, any subclass that overrides `onFragmentInit` should call through to the base, or it will silently lose its observers. Any subclass that already calls `observeViewModels` itself would now register twice, so the other subclasses need checking. The renamed methods on the common and kick view models, and `createSenderDefault` on `LiveMsgCenter`, have to exist with the signatures used here.

A test should check four things. First, a profile lookup that succeeds and chains a successful `follow` shows the popup without a shadow or keyboard, and a failed follow shows nothing. Second, a kick with a room id set through the subclass's `liveInfo` calls `usePermission` with that id and, on success, adds a message whose sender is the default one. Third, a kick with no live info still fails at the not-null check. Fourth, observers are registered exactly once after init.